The region and language dialog cannot ask its view model to reload the list of countries and languages after a failed load, or say that its list was scrolled to the end. It should be able to do both, so a failed load can be retried and paging stops cleanly.

Today CountryLanguagesViewModel builds its state from the existing fetch helpers, getRemoteLocalConfigBody and getCountryLanguagesBody, but gives the dialog no entry point for its requests. I add a single handleAction that takes a sealed action type. On Selected, I set isLoading, clear requestError and store the code in choosedCountry. Then, inside launch, I call getRemoteLocalConfigBody only when LanguageDatabase.countryLangDao().getAll() is empty, because the server's countries and languages only need fetching the first time and are kept afterwards. After that I call getCountryLanguagesBody(false). Any throw clears isLoading and sets requestError, so the dialog can offer another retry. On LoadMore, I record the page and set hasMore to false, because the whole list arrives at once.

The state gains loadSelectStatus, which maps these flags to Loading, Error, Success or Idle for the dialog. Whether the dialog reads that status still needs a check. Tests should cover three things. First, an empty table triggers the remote fetch and a filled one does not. Second, a failure leaves isLoading false and requestError true. Third, LoadMore always reports hasMore as false.